Almost every Robolectric test class repeats its own configuration: the plain Android Application, and often the toast shadow. New tests can forget it, and classes already differ. The tests should share one project-wide setup instead of per-class annotations, and their behaviour should stay the same.

Right now SystemAlertDialogTest has a class-level @Config(application = Application.class), as do UrlParseTest, SystemEventTest, UpdateJobsTest and ListFetchTest. SearchV5ActivityTest and MoreJobsTest also add shadows = ShadowTextToast.class. DetailActivityTest and SearchActivityTest set only the shadow. Each copy needs its own Config import, and often the Application and ShadowTextToast imports. I want all of that in one shared Robolectric configuration for the test sources. Then each class just runs with RobolectricTestRunner and picks up the same application and shadows. In this class that means dropping the annotation and the two imports it used. The test body should not change. It builds the dialog through Robolectric and checks where the title and message end up.

The odd cases need a look. DetailActivityTest and SearchActivityTest never forced the plain Application, and DetailActivityTest uses @LazyApplication so the app starts after MarketHost.start. I have to check whether a shared application setting changes what those two get. The change is right if every touched test still passes, including this dialog's title and message checks and the toast assertions that relied on ShadowTextToast.